The bind-mobile screen has to show its "get code" control with the proper free-login label, so users can see where to request a verification code. Right now that is unverified, and a wrong or missing label, or a layout mix-up, would slip through unnoticed.

The login flow tests cover registering and signing in. They do not check that BindMobileActivity inflates a layout whose R.id.tv_request_code view is a TextView carrying the string R.string.free_login_get_code. Nearby work is reshuffling layouts and strings on several account screens. If the bind screen ended up with a different or empty label, no test would catch it. I want a small check that builds BindMobileActivity through Robolectric's setup, finds tv_request_code, and compares its text with the resource string.

I compare against bind.getString rather than a literal. That keeps the test independent of locale and wording, so it pins the binding between the view and the resource, not the copy. The cast to TextView needs the android.widget.TextView import. The activity is only set up; no request is sent and no click is made, so the test needs no local server. Whether the label changes after the code is requested is left for a separate test.